Several names in the profile and game-save code say something other than what the code does. `readScoreText` returns a game name. `readSavedCredits` reads a game id. `getSelectedFileName`, `hasSelectedFile` and `deleteSelectedFile` deal with the game save, not the profile file. This makes the resume flow on the profile home screen easy to misread. I want names that match what the code does, with no change in behaviour.

ProfileHome drops the saved game with `deleteSelectedFile` when a new game is picked. It shows the resume button when `hasSelectedFile` is true and builds the button label from `GameScene.readScoreText`. That method passes the result of `readSavedCredits` to `CardFactory.nameOf`, and `readSavedCredits` skips a version int and then reads the level id. So the "score" and "credits" names are simply wrong. The "File" names leave it unclear whether they mean the profile file or the game save, and `deleteSelected` also deletes the profile's own file. I rename the accessors to the Save forms and the GameScene readers to `readSavedGameName` and `readSavedGameId`. I also rename `writeSave` to `writeProfile`, because it writes the profile.

This is only a rename, so every caller has to change together: GameScene's save and load paths, ProfileManager's internal uses, MainMenuTest and ProfileHomeTest. The comment in ProfileHome that names the label source needs updating too. The other callers still need a search. The existing tests should keep passing once their calls are renamed, confirming that the resume label and save deletion behave as before.